In the loaded-chunk cleanup loop, item entities in a chunk's bounds are first stored in a local list and then iterated. That temporary variable, and the import that exists only for it, add noise. The loop should read more directly, with the removal behavior unchanged.

Right now the task builds an AABB covering the chunk column from the level's minimum to maximum build height. It fetches every ItemEntity in it via m_45976_ into a local List called items, then loops over that list. Matching entries are discarded with m_146870_ and counted in the job statistics. The local is used nowhere else, so naming it adds nothing, and java.util.List is imported only to declare it.

I'll iterate the query result directly in the enhanced for and drop the unused List import. Because the returned collection is still produced once before the loop body runs, discarding entities while iterating behaves the same as before. No separate copy is added or removed. Any existing test of this task only needs to show that removable items in the bounds are still discarded and counted, while non-removable ones are kept.